The generated Gson type adapters name their reader and writer helpers inconsistently. The same NameReader and NameWriter dependencies are called readerHelper, writerHelper, fieldNames, fieldIds, setternameByCode or fieldNamer depending on the adapter. That makes the adapters harder to compare and review side by side. I want the constructor parameters and helper fields named consistently after their types across the adapters, starting with the order-menu food adapter. Serialization behaviour must not change.

In OrderMenuCategoryFoodTypeAdapter the helper fields and constructor parameters are called readerHelper and writerHelper. write() and read() each copy one of them into a local of the same name before using it. Elsewhere the same types appear as fieldNames, fieldIds, setternameByCode or fieldNamer. Nothing is broken. The problem is purely readability. I will name the fields and parameters nameReader and nameWriter after their types, and point the locals at the renamed fields. The locals themselves can keep their current names, such as writerHelper and readerHelper in this file. They are method-scoped, so renaming them gives little value and only adds churn. Since the parameter names stay aligned with the fields, the this.x = x assignments remain unambiguous.

The same treatment goes to the sibling adapters. Some of them keep a reader field named fieldNames, fieldIds or fieldNamer. Renaming that field more broadly is a larger sweep, so for now I only align their constructor parameters and writer fields. Renaming touches nothing public beyond parameter names, which Java callers do not see, so construction call sites need no edits. I should still check for reflection or other access by field name, which is probably absent. The tests should confirm that a food object round-trips through write() and read() exactly as before, including null fields still being written. They should also confirm that an unknown id still reads as null in PaymentStatusTypeAdapter.